Screen-density conversion in the app goes through several different helpers: `MyScreenUtil.dip2px`, `UiUtils.dp2px`, and `UiUtils.Companion.dpToPx`. The home grid adapters and other lists each pick one at random. We want one dp-to-px helper used consistently, without changing any on-screen spacing.

In `HomeAdapterI`, the bind step converts dp through `MyScreenUtil.dip2px`. It sets a 10dp bottom margin. Even positions get a 5dp end margin and odd positions a 5dp start margin, which makes a 10dp gap between the two columns. `HomeAdapterG`, `HomeAdapter2` and `CityListAdapter` use the same old helper. `HomeAdapterF_Inner` calls `UiUtils.dp2px`, and `SuccessVideoAdapter` spells out `UiUtils.Companion.dpToPx`. The existing `UiUtils.dpToPx` is the natural single target. In this file I swap the import and the three calls, and leave the margin logic and the even/odd split alone.

The main risk is rounding. If `dip2px` adds 0.5 before truncating and `dpToPx` does not, or the reverse, margins could shift by a pixel on some densities. I need to check both implementations before relying on them being equivalent. Once nothing references `MyScreenUtil` or `dp2px`, they can probably go, but that still needs a project-wide search. A test should pin that, at several densities including fractional ones, the converted values for 5dp and 10dp stay what they were.